The two-step setup screen's public field names no longer match what the screen's code and its related classes use for the Google Authenticator code input and the sign-in password input. The activation test must keep compiling and keep exercising the same flow under those names.

OpenTwoStepsActivity exposes public fields that tests and helpers such as ListenerTextWatcher reach into directly. The fields are being renamed across the project: googleCodeInput becomes gaCodeInput, loginPasswordInput becomes passwordInput, stepsLayout becomes slidingLayout, checkBox becomes checkBoxImage, and pageWidth becomes slideOffset. OpenTwoStepsActivityTest still refers to the old input names, so it will stop compiling. The test does not need to change its logic. It only needs to point at the renamed fields. A getter layer would be a bigger change than this rename calls for.

The test fills in the email code and a TOTP code in gaCodeInput, then ticks the checkbox. It first submits a wrong password through passwordInput and asserts isOpenGA stays false. Then it sets the correct password, regenerates the TOTP and asserts isOpenGA becomes true. That order has to stay the same. The fresh TOTP on the second attempt also matters, because the code is tied to a 30-second window. The other field renames do not appear in this test, but other callers probably still need a look.